When a response's element text contains an entity such as &amp;, or reaches the parser in more than one buffer, the parsed response info keeps only a fragment of the value. ERRORMSG, RESULTCODE, the list entries and the other fields must hold the element's complete text. Otherwise error messages appear truncated and codes or list entries come out wrong.

Right now `characters` builds a String from each chunk it gets and assigns it straight to the field that matches `tagName`. SAX is free to split one element's text over several `characters` calls, and entity references usually cause such a split. So each chunk overwrites the previous one, and the setter ends up with only the last piece. For list entries, every piece goes into `listStr` as a separate element. I'll collect the chunks in a StringBuilder and do the dispatch in `endElement`, where the text is complete. The same if/else chain moves there, followed by the existing `updatelist` handling. The buffer is cleared in `startElement` too, so whitespace between tags doesn't leak into a child's value.

There is one edge case. `endElement` also fires for container elements and for empty elements. `tagName` still holds the most recently opened tag, so an empty buffer must not call a setter. Otherwise a closing parent would overwrite the child's value with "". I check for empty text first. Whitespace-only text after a child's close tag probably still gets assigned, as it did before. A test should parse values such as "a &amp; b" and confirm the full string arrives, and should confirm that a list entry containing an entity becomes a single element of `listStr`.